The scan records handed to the exporters have their signal level and frequency swapped: the field named `level` holds the frequency and `frequency` holds the signal level. Each exporter (Kismet CSV, plain CSV, KML) works around this by reading the "wrong" field, and the KML exporter even needs a comment to explain it. The output is right today, but the code is misleading and anyone writing a new export or touching an old one will get the two values backwards. Records should carry each value under its own name, and every export file should stay exactly as it is now.

In the Kismet CSV exporter, the loop over scan records sets `intStr` from `scanRecord.level` and matches it against the 2.4 GHz frequency table, from "2412" for channel 1 up to "2484" for channel 14. A string built from `scanRecord.frequency` is written into the entry straight after the timestamp, in the slot that holds signal strength. So the code treats `level` as a frequency and `frequency` as a signal reading. The plain CSV and KML exporters do the same thing, and the KML comment says it outright: the cursor reader gives the signal level in `frequency` and the frequency in `level`.

The cause is probably the projection order in `ApDatabase`. `COLUMNS` is documented as the order ApCursorReader reads in, and it lists "level" at index 6 and "frequency" at index 8. The reader probably fills `frequency` from slot 6 and `level` from slot 8, which crosses the two values over. I still need to check ApCursorReader's index mapping, and to check that inserts write each value to the column of the same name, so that the stored data is correct and only the read-back order is wrong.

I could rename the local variables in each exporter so they describe what they really hold. That would leave the record fields lying and would mean repeating the same workaround in every export. I would rather fix it once, where the record is built, by swapping "level" and "frequency" in `COLUMNS`. After that `record.frequency` really is the frequency and `record.level` really is the signal, and each exporter reads the natural field. In this file that means `freq` comes from `scanRecord.frequency` and drives the channel lookup, and a new `level` string from `scanRecord.level` goes into the slot after the timestamp. This has to change together with `PlainCsvExportTask`, where the swapped `frequency`/`rssi` assignments and the written columns are corrected, and with `KmlExportTask`, where the Signal and Frequency values are corrected and the explaining comment is dropped. If any of these is left out, that export quietly writes the two values in the wrong places.

The behaviour for edge cases should not change. A frequency outside the 2.4 GHz table, such as a 5 GHz one, still leaves `channel` at 0. The encryption test on `cappability` and the Corruption-found catch are not touched. The lat/lon repeated across the three GPS groups, and `ts` filling both first-seen and last-seen, also stay the same. Every byte of each export file should be identical before and after the change.

A test should build a record through the real cursor path, with a known level such as -60 and a frequency of 2437. The Kismet line should then show channel 6 and -60 in the field after the timestamp. The plain CSV row should put -60 in the third column and 2437 in the last. The KML placemark should read "Signal: -60 dBm" and "Frequency: 2437 MHz". It is best to compare against output from the current build so that any difference shows up. A second case with a 5 GHz frequency should check that the channel stays 0.